The home title bar still calls the old click-guard helper on the chat icon and reads the AFA-sponsor toggle through an accessor form that no longer fits. Both need to match the project's current helper and toggle APIs, so the header builds and behaves as before.

Right now `initListener` gates the chat icon on `AppUtils.isValidClick(view)` before it tracks "Home_CSBtn", opens the online chat page and hides the unread badge. `setHomeTitleLogo` picks the AFA or the standard logo by calling `toggleInfo.isAfaSponsor()`. Elsewhere the codebase is moving off wrapper helpers onto direct APIs. `OneDollarTradeAdapter`, for example, already guards its tap with an `isDoubleClick(view)` check. So this file should follow the same naming and access style.

I'll switch the guard to `AppUtils.isDoubleClick(view)` and leave the condition's polarity as it is. That way the body still runs only when the check passes. I still need to confirm that this helper returns true for an accepted click, not for a rejected repeat. If it does the opposite, chat would open only on the rapid second tap. For the logo, I'll read `isAfaSponsor` as a Kotlin property instead of calling it like a method. This probably means `toggleInfo` now exposes it as a `val`, which I should check. A test should cover two things. First, a single tap opens chat and a fast second tap does not. Second, each sponsor flag value shows the matching logo.